The activity-creation screen mishandles dates and participant counts. Today's date shows without a leading zero on single-digit days, and picking a single-digit day in the date picker produces a wrong value. The participant-count check can also disagree with what the user typed. Also, the screen keeps a static reference to itself after it is destroyed. Dates should always be zero-padded, the count check should follow the entered text, and the reference should be released.

When the date defaults to today, pickedMonth gets a leading zero for values under 10, but pickedDay is plain string concatenation, so the 5th comes out as "5" while the month is "03". In the picker callback, the mp2 < 10 branch prepends "0" to the old pickedDay instead of to mp2. So the new day is dropped and can even become "005". I'll build the day from the calendar value with a conditional zero, and use mp2 in the picker branch. Those two spots are all the fix needs.

For the count, the code parses personNmber with Long.parseLong and checks the length of the number's string form. Leading zeros vanish that way, so "000123" passes, and a very long string could throw before the check runs. Checking personNmber.length() > 5 directly enforces the five-digit limit on the typed text. I'm dropping the assignment to applynumberrange here, so I still need to check whether later code reads it and set it after validation if so. In onDestroy I'll clear the static instance only when it still points to this activity, so a newer instance isn't wiped. Tests should cover days 1–9 from both paths, days 10 and up unchanged, "12345" accepted, and "123456" and "000123" rejected.